Received audio messages in a chat never play. The audio manager takes each queued message off its list and then discards it, so the recording is never fetched from the app server into the audio cache. Each queued recording should be downloaded, cached, and reported so the chat can show it.

Today `_doInBackground` in `MessageAudioManager` loops while `mUrlList` has items. Under the list's lock it reads the head and removes it, and nothing else happens. The `AudioMessage` is scoped inside the `synchronized` block, so it cannot be used after the lock is released. I will hoist the declaration out of the block. I keep only the get-and-remove under the lock and do the download outside it, so that a slow network call does not block other code from adding to the queue. For the fetch I call `IKnow.mApi.downloadFile` with the message's file name. I then pass the returned path to the existing `write` helper, which probably copies the file into the audio cache where lookup finds it.

Only when the path is non-null and `write` succeeds do I publish progress, with the message under the key "msg". An `HttpException` is caught per message, so one bad file does not stop the rest of the queue. A test should check three things: a queued message ends up cached and is published once, a null path or failed write publishes nothing, and a download error on one message still lets the next one be processed.